After a Load Out document is saved, the success alert's Ok just closes the screen, and the returned document id is thrown away. Users who want to attach more paperwork to that document can't. Ok should instead offer to attach further documents to it. When no id comes back, it should still close as it does now.

Right now `showalert(Message, docid)` in LoadOutActivity is called with the "Doc" attribute of the returned "Ref" element, but the Ok handler ignores `docid`. It sets result `REQ_CODE` with an empty intent and calls `finish()`. The comment above the save-success call even says the Doc value is passed in and not shown. So the id the user would need for follow-up attachments is discarded.

I'll branch in the Ok handler. An empty `docid` keeps the old `setResult`/`finish` path, and a non-empty one calls `addAttachment(docid)`. I'm reusing `addAttachment`, which the sibling screens call too, rather than opening the attachment screen directly. That keeps the "attach more documents?" prompt consistent across them. Its No branch then has to still set the result and finish, so callers get result code 3. The comment at the call site needs updating. The LoadOut test should press Ok, then No on the follow-up prompt, and still assert result code 3.